The image-picker request code appears as a bare magic number, 188, in the forum screens, once where the picker is launched and again where its result is handled. Readers can't tell what it means, and the two uses can drift apart. It should refer to the picker library's own named request code.

In ForumRegisterActivity the picker is launched through PictureSelector with openGallery(PictureMimeType.ofImage()), maxSelectNum(1) and forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on requestCode and matches case 188 before reading the picks with PictureSelector.obtainMultipleResult. The behaviour is correct, but the literal is duplicated and says nothing about itself. The library already offers PictureConfig.CHOOSE_REQUEST for this purpose. I'll import that and use it both in forResult and in the case label. I prefer it to a private constant because it stays tied to the library's convention, and since it is a compile-time constant it is valid as a switch label.

PostForumActivity has the same 188 pair, so I'll change it the same way to keep the two screens consistent. I'm assuming CHOOSE_REQUEST equals 188. Even if it didn't, launch and handler would still match, because both use the constant. A quick check should confirm that choosing an image still reaches the handler on both screens.